The spine gift view that plays animated gifts with sender and receiver avatars calls its reactive and event-bus helpers through short, meaningless names, both in its imports and in the call chains. Nobody can tell from reading it which calls zip the three loads, which pick the thread, which handle errors, or which cancel work on teardown, and the same names appear in files nearby. The view should read in terms of the RxJava and EventBus APIs it really uses, with exactly the same behaviour: load, play on the main thread, fall back on failure, cancel on destroy.

Today the view keeps a collection field typed with an unclear name, c_2, which it builds in both constructors. When a play event arrives it calls la.b with the config loader and two bitmap loaders, plus a combiner that builds head entities. It then chains .a with a scheduler from l.a.b.a_2.b(), .c with a callback that eventually calls runAnim2, .s with a fallback that calls endSpineGiftPlay and returns null, and finally .a with a DefaultSubscriber. The resulting Pa goes into the collection through .a(subscription), and destroy() calls the no-argument .a() before nulling the field. The two failure paths post an EventMessage through e_2.c().c(...).

None of this is wrong in behaviour, but every name hides its meaning, and the overloaded .a means three different things in one method. From their positions and arguments the calls match RxJava 1: Observable.zip, observeOn(AndroidSchedulers.mainThread()), doOnNext, onErrorReturn, subscribe, CompositeSubscription.add and unsubscribe. They also match EventBus.getDefault().post. I plan to import those types directly and call them by their real names. I won't wrap them in local helpers or add a facade. A wrapper would only add a layer and would still need to be read against the library. The PatchProxy guards inside the lambdas stay where they are, with their ids unchanged.

I have to check each mapping, because choosing the wrong member would compile and still change behaviour. The three-source call with a combiner has to be zip and not combineLatest, since each loader probably emits once and zip waits for all three. The operator order matters too. observeOn comes before doOnNext, so runAnim2 still runs on the main thread. onErrorReturn comes after doOnNext, so a failure in any of the three loads skips the play callback, ends the gift through endSpineGiftPlay, and passes null on to DefaultSubscriber. For teardown I pick unsubscribe over clear. The field is set to null right afterwards and is never reused, and unsubscribe also makes any later add cancel at once, which suits a destroyed view.

There are edge cases to keep in mind. destroy() nulls subscriptions, and the field is only created in the constructors. A play event that arrives after destroy would therefore fail on the add call. That is true before my renaming as well, so I'm only noting it here. The null that the error fallback returns reaches DefaultSubscriber, so that class must tolerate a null onNext; I still need to look at it. The failure event is posted only while isSpinePlaying is true, and the flag is cleared right after. Renaming the post call must not move it outside that check.

Other files use the same kind of opaque names. The face-verification dialog, for example, imports an unclear a_2 that resolves to Koin's KoinJavaComponent and calls a_2.b where inject is meant. The neighbouring files need the same cleanup so the project reads consistently. I also still need to confirm that RxAndroid and EventBus are declared directly as dependencies of this module and not only pulled in by another module.

Most of the proof comes from the compiler, but a test should pin down the runtime contract. When all three loads succeed, runAnim2 receives the entity list on the main looper. When any load fails, endSpineGiftPlay runs, and "download_show_spine_failed" is posted exactly once, and only if a play was in progress. Calling destroy() while loads are in flight cancels them so that no callback runs afterwards.